The notes list activity is hard to read because several names say the wrong thing. A server callback parameter is called piUserJson even though it carries a sync or email result. A local called email often holds a contact's name. The generic fields imageView and animation actually mean the sync icon and its rotation. Names across the related note-list code should match what they hold, so the next person touching sync or account display is not misled. Behaviour must not change at all. This is a naming cleanup only.

Today the activity keeps two fields, imageView of type StateImageView and animation of type Animation. They are used only for the sync button. The click handler looks up R.id.main_page_bottom_view_sync from bottomView and stores it in imageView. If a sync is already running, the cancel dialog's listener stops the sync and clears the animation. Otherwise the handler loads R.anim.sync_rotate lazily with a LinearInterpolator and starts it on the icon. mainHandler also clears the animation when a message arrives. Because the names are generic, a reader has to trace every use to learn that they are tied to syncing.

Two of the anonymous WeitianClient.ResultHandler implementations name their JSONObject parameter piUserJson. One handles sendEmailNote and the other handles sync. Neither is a user object: in the sync case it goes straight into syncData.updateClient, and the email handler never reads it. In the account info view, a local called email is set to the stored current_user_email when contact is null. Otherwise it is the contact's name, falling back to the contact's email only when the name is the empty string. That value is what goes into accountNameTextView, so it is really a display name.

I plan to rename in place rather than restructure. The fields become syncIconView and syncRotateAnimation. Both callback parameters become resultJson. The local becomes displayName. I thought about pulling the sync icon lookup and animation setup into a helper. That would change the order in which things happen, and the lazy null check on the animation is fine as it is. A pure rename is easier to review and keeps behaviour identical.

The main risk is a missed reference. The fields are used in the click handler, inside the nested dialog listener, and in mainHandler.handleMessage. All of them have to change together, or the build breaks. The other fields and locals around them, such as auth_token, sync_version, syncData and bottomView, stay as they are. One edge case stays untouched: mainHandler calls clearAnimation on the field without a null check, so a message arriving before the sync button was ever pressed could still dereference null. I am only renaming here and will not alter that path in this change. The early-return guard in the sync reply, which checks syncData.isSyncing(), keeps its current logic.

The same cleanup runs through neighbouring code, and those files change alongside this one. DateTimeUtils.timestampDistanceString becomes secondsToDateString, and its callers in NoteListCell and TransferNoteListCell are updated. stringDistanceTimestamp becomes dateTimeStringToMillis, and any callers of it need checking. LibraryItemNoteListAdapter renames its selection map to selectedRowMap and its keys to rowKey, since they are row positions, not note ids. The product editor adapter, the QR-code result handler, DiskLogger and TransferNoteListCell get similar local renames or small simplifications. I still need to search the project for any remaining uses of the old DateTimeUtils names.

No new behaviour means no new tests are needed, but a few existing behaviours should stay pinned. A compile is the first check. Beyond that, the sync button should still spin on start and stop on cancel and on the handler message. The account label should still show the current user's email when there is no contact, the contact's name otherwise, and the contact's email when the name is the empty string. Date strings should still format seconds as yyyy.MM.dd.